Several adapters import BaseQuickAdapter under the alias BaseSingleItemAdapter. The alias suggests a different class than the one really used, and that misleads readers and searches. Every adapter should refer to the library class by its own name, BaseQuickAdapter, and behaviour should not change.

Right now SmallAmountRecordDetailAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseSingleItemAdapter and extends it with the item layout. The same alias is used in the bottom pop tip, small asset, trade info, alert price, coin support icon, coin quotation, album photo, filter child and hot recommend group adapters. The name BaseSingleItemAdapter suggests some other base class. A search for BaseQuickAdapter usages misses all of these adapters, and a reader has to find the import line to learn what the class really extends.

My fix is to remove the alias and name BaseQuickAdapter directly, both in the import and in the supertype. I do this in every file that uses the alias, so no file is left half converted. Only the name changes: the type arguments, the layout ids, the extra data argument where one is passed, and the convert overrides all stay as they are. The class comment on this adapter still says dataList is not handed to the base adapter, and that stays true. A compile of every affected module is the main check. Behaviour should not change.